In the device settings screen, a few local variables have unclear or misspelled names that make the code harder to read. The pre-alarm limit calculation for temperature and for humidity uses a variable spelled "addNubmer", which is misspelled and does not say what the value means. The completion alert dialog builder is named "b2", which says nothing. I want these locals renamed so the intent is obvious to the next reader. The pre-alarm limits, the toasts and the completion dialog must behave exactly as they do now.

In SettingDeviceActivity, when the user confirms the high/low limits, the code computes the spread between the two limits and derives a margin with Math.ceil(difference / 10.0). It adds that margin to the low limit and subtracts it from the high limit to fill the pre-alarm fields. The temperature block appends the unit. The humidity block appends "%". The value is stored in a local called addNubmer. That name is misspelled, and "add" is misleading, because the same value is also subtracted from the high limit. What the value really is is a symmetric offset pulled inward from both limits, so I'll call it offset in both blocks. Elsewhere, the completion dialog builder is called b2, a leftover name that reads as if there were a b1. Renaming it to builder makes it clear it only exists to produce ad.

This is purely a readability pass. I'm keeping the arithmetic, the setText calls and the copies into the plus_ fields unchanged. The existing comment above the temperature calculation explains the rounding, so I'll leave it as it is. I'm not extracting a shared helper for the two nearly identical blocks. That would be a larger structural change, and it isn't what's being asked. Because these are all locals, nothing outside their methods refers to them. Still, I should make sure a name like offset or builder doesn't shadow a field or another local in scope, and compilation will confirm that.

Behaviour should stay identical. A test, or a quick manual check, should confirm the same pre-alarm values come out on both sides of the thresholds. For temperature, that threshold is diff. For humidity, a spread below 5 shows the toast, and 5 or more fills the fields. The completion dialog should still show the same title and message and remain non-cancelable.